The recommend-event screen subscribes to two rx message channels, one for event detail and one for discover-event-list messages, and never releases them. After the fragment's view is destroyed, messages on those channels can still reach the old screen and the subscriptions keep it in memory. The subscriptions should end when the view goes away.

Right now the fragment calls subscribe on two processors obtained from rxViewModel.getCategoryProcessor, one keyed "rx_msg_event_detail" and one keyed "rx_msg_event_from _discover_event_List". Both forward to handleEventDetailMessage, and the returned Disposables are thrown away. The processors probably live in a view model that outlives the fragment's view, so each subscription keeps the fragment reachable and keeps handling messages after the view is gone. A new view then subscribes again, and handlers pile up, so one message may run the handler several times. I'm leaving the odd space in the second key alone, since the key has to match whatever posts to that channel.

I'll keep one CompositeDisposable field, add both subscriptions to it, and clear it in onDestroyView before calling super. I'm using clear rather than dispose so the same container still accepts subscriptions when the fragment builds a new view and subscribes again. onDestroyView fits because the handler works on view state, and onDestroy would be too late. A test should confirm that after the view is destroyed and recreated, one message on either channel calls handleEventDetailMessage exactly once.